The chat screen's message field posts on every editor action, whatever the action is. An empty field still adds a pair of chat entries, and the text stays in the field after sending. This gives blank or duplicate messages and forces users to clear the box by hand. Posting should happen only when the user sends or presses Enter, should skip blank input, and should leave the field empty afterwards.

Right now the OnEditorActionListener on send_edittext ignores actionId and event. It reads v.getText(), builds a ChatInfo and a tochatInfo, adds both to the adapter, scrolls to getItemCount() - 1 and calls closeKeyWord(). It then returns false, so the editor's default handling still runs. Any editor action therefore posts, whatever its id. A hardware Enter that arrives as both key down and key up would probably post twice. Empty text gets posted, and the field keeps its contents.

I'll gate the handler on actionId == EditorInfo.IME_ACTION_SEND or an event whose key code is KEYCODE_ENTER. Any other action returns false so it passes through untouched. For Enter I act only on ACTION_DOWN and return true on the up event, which consumes it without posting again. The event can be null for soft-keyboard actions, so the Enter check must guard against null. If msg.trim() is empty I return true, which swallows the send without adding anything. After a real post I call v.setText("") before closeKeyWord(). The false return after posting and the scroll target stay as they are. Tests should check that a SEND action with text adds exactly two items and clears the field, and that blank text adds nothing. They should also check that an Enter down/up pair posts once, and that an unrelated actionId returns false with no change to the list.